The session bootstrap has fallen out of step with the models and the session manager around it. It still expects the old premium resource list, while the catalog helper now hands back premium subscriptions. It reads session initiation as a property. It looks up a user's temporary premium status by the nullable user id instead of the username. The bootstrap should build the session again and find a temporary premium status that was recorded for the logged-in user.

Today `getUser` checks `userSessionManager.isSessionInitiated` as a property. It fetches the profile only when a session has been initiated and otherwise yields `Optional.absent()`. The zip's `Function4` declares its third input as `List<PremiumResource>`. The catalog helper's `getPremiumSubscriptions` now returns `Single<List<PremiumSubscription>>` and itself calls `isSessionInitiated()` as a function, so the bootstrap should follow both. Once a user is present, it asks `isUserTemporaryPremium` with `user.get().userId`. On `User` that field is a nullable `userId`, while `username` is non-null. The temporary-premium record is probably keyed by username, so the userId lookup either fails to type-check or misses the record.

I'll switch the import and the `Function4` type parameter to `PremiumSubscription`, call `isSessionInitiated()`, and pass `username`. I'm not adding a null fallback on `userId`: `username` always exists, so there is no absent-key case to handle. The rest of the flow stays as it is, including the check against `premiumInformation.isPremium`. I still need to look at `UserSessionManager` to confirm that `isUserTemporaryPremium` takes a username and that the code storing the flag uses the same key; otherwise the lookup still misses.

A test should pin down three things. First, with an initiated session and a temporary premium flag stored under the username, the bootstrap produces the session the temporary-premium branch is meant to give. Second, with no initiated session, no profile request is made and the user is absent. Third, the premium subscriptions from the helper reach the session unchanged.